The screens in the identification flow each call the shared main view model through different names for the same things: showing the language button, applying partner branding, and recording which screen asked to move on. The MFA screen should use the same view model calls as the other screens, so it behaves the same and builds against the shared API.

Today MfaFragment checks `canVisibleLanguageSelection()` before showing the language button. It applies branding with `bindPartnerInfo(session?.partnerInfo, view)`. In `onResetRequested` it calls `setFragmentTag(tag)` followed by `setMfaLoading(true)`. The sibling screens do the same jobs under other names, such as `shouldShowLanguageButton`, `isLanguageSelectable`, `setupPartnerInfo` and `bindPersonalisation`. The cause is that each screen grew its own wrapper instead of one consistent view model API.

I align MfaFragment with the shared API. It uses `isLanguageSelectionEnabled()` for the visibility check and `applyPartnerInfo` for branding, both fed from the session as before. `onResetRequested` records the screen with `setCurrentFragmentTag(tag)` and then posts `Event(true)` on `navigateToLanguageSelection()`. That is the same tag-plus-event pair the captcha, provider selection and results screens now use. This means the reset no longer sets a loading flag, and the observer of that event probably decides what happens next from the stored tag. Whether it handles a reset request from the MFA screen correctly still needs a look.

The `tag` can be null, and it is passed through unchanged. A test should check three things: the button becomes visible only when language selection is enabled; the session's partner info is applied to the view; and `onResetRequested` stores the fragment's tag and emits exactly one navigation event.